AppMonitorConfigResult exposes its method-monitor map through a misspelled field and accessors (getMethodMonitormMap/setMethodMonitormMap). Other public names in the SNMP agent have similar typos. These names should be spelled correctly and consistently so the code is easier to read and search.

AppMonitorConfigResult holds a log4jTrapOID and a HashMap of monitored methods. The map's field and getter/setter are spelled "methodMonitormMap", while BusinessAgent calls the same data methodMonitoredMap. That mismatch makes grepping awkward, and the typo is baked into a public accessor pair. I'm renaming the field and both accessors to methodMonitoredMap, which matches BusinessAgent's field. I'm not keeping deprecated aliases under the old names, because the callers I know of are in this codebase. The class only stores the map, so behaviour doesn't change.

Because the accessors are public, every caller has to change at the same time. AppMonitorConfigReader calls the setter. SnmpAgentLoader and SnmpAgentReloadSetter call the getter. Any other uses still need a search. While I'm doing this I'll also fix the neighbouring typos: comunityName, dataAdapaterMap, methodTrapPonitMap and the exeption parameters. I'll leave the "exeption:" string literal in DefaultServiceResultConverter as it is, since changing it would change the output text. There's no new behaviour to test. A clean compile plus a quick check that the loader still sets the agent's methodMonitoredMap from the config result should be enough.